On the product detail screen, the title has no signal for whether its badge should show. The layout needs an observable flag that is true when the product has badges and false otherwise, so the badge beside the title appears only for badged products.

ProductDetailStateWrapper already exposes several LiveData flags, such as isCollectible, hasImages and isPromoted. In update() it computes a merged badges list and passes productDetail.copy(badges = badges) on to poqProductDetailViewModel. Nothing tells the view whether that merged list is empty, so the title badge cannot be bound to it. I plan to declare titleBadgeVisible on the ProductDetailState interface and back it with a MutableLiveData in the wrapper.

I set it from the merged badges, not from productDetail.badges, so the flag matches what the platform model actually receives. Until the first update() the LiveData holds no value. That is unlike isPromoted, which starts at false, so a binding probably treats null as hidden. This needs a check in the layout. A test should call update() with and without badges and check that titleBadgeVisible is true or false to match.